Two problems affect the account UI tests. First, logging in as a real user starts a chat session, and nothing ends it when a test finishes. That session carries over into the next test class in the same process, so later tests can start already signed in to chat, and results can depend on test order. Each test class should finish without a live chat session, the same as after a logout. Second, the guardians tests rely on 陈小华 having a second guardian already in the shared seed data. They should not. The hand-over test, which needs another guardian, should arrange one itself.

Screens.login currently builds the Login activity through loginScreen and follows it into MainActivity with next. Every account test that logs in this way probably also signs in to chat through DemoHelper. DemoHelper is a singleton, and it and its database are kept for the whole process. No test ends that session, so the next test class inherits it, and no test controls that starting state. I also want login to go through the shared AppFlow helper. That way I can assert that the started intent targets MainActivity, and then open the main screen from that intent, rather than relying on the account package's own next step.

To end the session, I'll add Screens.endChatSession, which calls DemoHelper.getInstance().logout(true, null), the same call the app makes on logout. Each account test class (Switch, Profile, Settings, CardRegistration, ForgetPassword, Activation, AccountSafe, Guardians) then calls it from an @After method. I'd rather not reset or rebuild DemoHelper, because its database is meant to last for the process and a reset would do more than a real logout. Running this after each test, not once per class, keeps every test independent. Some tests, such as password reset or activation, may never reach a chat login. I still need to check that logout on a session that was never started is harmless before I put the hook in every class.

In GuardiansTest, the class comment no longer says 小华妈妈 is on file. The add-then-remove test now expects two rows after adding, removes the one at index 1, and waits for a single row. The hand-over test inserts its own guardian before logging in: 张丽 (userId 3002) for student 2003, kinship id "6" named 外婆, with guardian id 4999. It then expects 张丽 in tv_name after the result comes back, instead of 林慧. I need to confirm two things: that 4999 does not collide with a seeded guardian id, and that ServerRule gives each test a fresh db, so this row does not leak into the other guardian tests.

The tests should pin down the guardian row counts before and after removal, and that the name shown after the hand-over is the guardian the test inserted. They should also confirm that a class run after a logged-in class starts without a chat session.